MapTileSourceServerTest waits up to ten seconds for the map-tile-source request to finish or fail. When the server sends a reply but the parser never reports finished or an error, the test sits out the whole timeout. The wait should end as soon as a reply arrives.

The test's Layers manager records layers, a finished flag and an error. Its onResponse callback is empty. The polling loop idles the main looper and sleeps 20 ms. It stops only when finished is set, error is non-null, or the ten-second deadline passes. If the reply arrives by onResponse and the code under test never flips finished, the loop learns nothing from it. The test then either burns the full timeout or depends on some later callback. I can't confirm from this file which callback MapTileSourceParser actually fires for a good reply, so I'll check that in its source.

My plan is to add a volatile answered flag, set it in onResponse, and add it to the loop's exit condition next to finished and error. Volatile matches the existing fields, since the callback may come from another thread. I prefer this to stretching or dropping the timeout. After the loop, the assertions about layers still decide whether the reply was parsed correctly, so they need a look to make sure they don't rely on finished being set.